The view-binding code for the combination banner looks up its child views through a helper that lives in an unrelated camera utilities package, and it has a name (`n_2.p`) that says nothing about what it does. A reader cannot tell from this code that it is a plain child-view lookup. The same pattern appears across several other binding sites. We want these lookups to go through the standard view-binding utility for finding a child view by ID. Layout inflation and missing-view handling must behave exactly as they do now.

Today the static binding factory in `CombinationBannerBViewHolder` inflates layout 2131558462 and checks each child in a nested chain. The CardView 2131362417 comes first and is only checked for presence. Then come the eight `AppCompatImageView`s, the `LottieAnimationViewEx` and the `PlayerView`. Each lookup goes through `n_2.p(root, id)` from `androidx.camera.core.impl.utils`, is cast, and is checked for null. Before each step the code updates the local `id` so that a failure can report which view was missing. When every view is found, it builds a `CombinationBannerBinding` from the root `ConstraintLayout` and the ten views. The logic is fine. The trouble is the dependency. A banner view holder has no reason to reach into camera internals for a lookup, and `n_2.p` is an unclear name that hides what the call does.

The natural replacement is `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. It is the purpose-built way to find a child view by ID in view-binding code. It returns null when the view is absent, and the existing `!= null` checks already rely on that contract. I will not rewrite the chain into `findViewById` with early returns, or restructure it into a loop. Keeping the nested shape and the `id` bookkeeping unchanged keeps the edit mechanical. The only moving part is the callee. I keep every resource ID exactly as it is, including the presence-only check on the CardView whose result is never stored. Some of the other binding sites use the same literal IDs, so changing any of them would risk drift.

The edge cases are about semantics rather than structure. `findChildViewById` performs a recursive child lookup under the root, which is what this code needs. I should still check that `n_2.p` does the same and does not, for example, look only at direct children or match the root itself. Otherwise a view that is nested deeper, or that carries the root's own ID, could resolve differently. The casts also stay as they are, so a view of the wrong type still throws a ClassCastException, as it does now. If `n_2` is used for anything else in this file, the import cannot simply go. From what I can tell only `p` is used here, so I swap the import for `androidx.viewbinding.ViewBindings`.

This is part of a sweep. `ShortsViewHolder`, `BrandVideoPlayerView` and `ReviewFragment` make the same substitution. `ReviewFragment` still calls `n_2.a` for a nested layout, which is a different helper and stays, so that one needs care not to over-replace. The view-binding artifact probably needs to be on this module's classpath, and I should confirm the build already provides it. Once nothing else references `n_2.p`, it can be considered for removal, but that needs its own check.

A test should inflate layout 2131558462 into a parent and assert that every field of the returned binding is non-null and has the expected type. A second case should inflate a layout that lacks one of the IDs and check that the failure path still reports that ID, just as it does today.